In the notice list, a recycled row whose notice has a null name, time, content or title still shows text left over from the notice that row displayed before. The list should show only each notice's own data, with empty fields for anything missing, so stale details never appear.

In onBindViewHolder, each text field is set only when the notice's getter returns non-null. RecyclerView reuses holders, so if getName(), getTime(), getContent() or getTitle() is null, mNameTv, mTimeTv, mContentTv or mTitleTv keeps whatever an earlier binding put there. The fix is to give each guard an else branch that sets the view to an empty string, so every bind writes all four views. I could clear every view at the top of the method instead, but matching each null check with its own else keeps the structure readable. The same holder pattern exists in another NoticeRecycleAdapter, and it gets the same treatment.

Hiding the views with visibility would change the layout, so I am not doing that. Clearing text does not address the time parsing: Long.valueOf still throws NumberFormatException on a non-numeric string, which is a separate issue. A test should bind a holder to a fully populated notice, then rebind it to one with all four fields null, and assert that all four views are empty.